Callers written against the older progress-spinner API have no matching calls on DemoDialogFragment. Today the class offers dismissThen, showDialog and create, but nothing under the progress-style names those callers use. Such callers need to show a cancelable spinner under a tag with a cancel callback, dismiss it, and dismiss-then-run, without each caller rewriting its calls.

DemoDialogFragment already holds the behaviour. dismissThen calls dismissDialog and then runs the action. showDialog adds the fragment under a tag at once, taking the fragment manager if one is given and otherwise the activity's. create builds an instance from a message, a cancelable flag and an indeterminate flag. The only gap is the names progress callers expect. So I'll add thin aliases rather than a second dialog class. dismissProgressThen forwards to dismissThen. dismissProgress takes an activity, which it ignores, and calls dismissDialog; the parameter only keeps the old call shape. The companion gets showProgress, which creates an indeterminate instance, sets onCancelClick to the callback and shows it through the given fragment manager with a null activity.

That null is fine because the manager is non-null in this signature, so the early return in showDialog never fires. A test should check that showProgress adds the fragment under the tag right away, that cancelling runs the callback, and that dismissProgressThen runs the action after dismissal.